Clutch videos in courses from outside higher education, such as a MadeCraft "Design" course opened from the host's course widgets with its category, do not play from a signed link. The asset player loads the stream without first asking the channels server to sign it, so these videos do not play as they should. Such courses need their Clutch videos played from the server-signed link, while higher-education courses keep their current behaviour and Pearson videos keep playing from their own link. Tests should cover both the Clutch and the Pearson case.

Today the test suite's `openCourse` helper always asks `ChannelsSdkProvider.channelContentLauncher.openChannelContentActivity` for the "chemistry" course with `OpeningLocation.HOME` and no optional params. It can only exercise one course, so nothing checks what happens to a course opened the way the host's course widgets open one, with a category. The single video test, `theVideoServiceGivesTheBoclipsPlayerItsStreamForTheSdksToken`, inlines the whole flow. It clicks Explore, picks the "04:45" item, launches `ChannelsVideoAssetPlayerActivity`, walks the view tree for a `StyledPlayerView`, and reads the current media item's URI.

The cause is in `ChannelDtoToPojoMapper`. When it meets `ChannelClutchVideoAssetParams`, it copies the params and sets only `isProCourse` from `isWriteInEnabled`. `requiresToObtainSignedUrl` is left at whatever it already holds. For a course outside higher education it should be true, so the player asks the channels server for a signed link. I'll set it to `!isMathInputEnabled` in that same copy. That reuses a course-level signal the mapper already has, and it sits next to where `isProCourse` is derived from a sibling flag. It also means I don't need a new field threaded through from the DTO. This assumes math input is what separates higher-education courses from the others, and I should confirm that where `isMathInputEnabled` is set. Adding a new course-type lookup in the player would also work. But the asset params already carry the flag the player obeys, so setting it correctly at mapping time is the smaller fix.

The edge cases are on both sides of that flag. A higher-education course with math input enabled must still end up not requiring a signed link, so its videos play unchanged. A Pearson video in a MadeCraft course is a different asset type and must keep playing straight from its own URL. If the mapping ever applied to every asset, that case would break. Also, `requiresToObtainSignedUrl` is now overwritten in the copy rather than kept from the incoming params. Any non-false value the DTO mapping set earlier is replaced, which probably fits the intent but is worth a look.

For the tests, `openCourse` gains a `course` argument and an optional `ChannelContentLauncherStudyScreenOptionalParams`, both passed through to the launcher. The defaults keep "chemistry" and null, so existing callers don't change. I'll pull the Explore-to-player flow into `streamPlayedFromExplore(activity, duration)`. It returns the URI the player loaded, and the Boclips test shrinks to one assertion on it. The helper keeps the existing timeouts and the comment about the player's view updating in a later frame.

The new tests open "design" with the "Design" category. The Clutch video at "02:10" must produce a stream that starts with the design grid mp4 path followed by `?expires=` and contains `&signature=`. That pins the point that the player went through the server signing step rather than using the raw asset link. Using a prefix and contains check avoids tying the test to exact expiry values. The Pearson video at "01:30" must load exactly the columns mp4 link, unsigned.

These tests depend on fake server fixtures for a "design" course. Those need Explore items with those durations, a Clutch asset and a Pearson asset, and a signing endpoint that returns the expires and signature parameters. They also need the course details with math input off. Those fixtures live outside this test class and have to be added alongside. The Boclips test then keeps guarding the chemistry path.